The OCR camera view and the code around it set and test view visibility with the bare integers 0 and 8. This code decides whether the live preview or the still image is on screen, which toolbar is showing, whether the definition panel counts toward the bottom-bar height, and whether the status and span-prefix labels appear. A reader has to already know that 0 means visible and 8 means gone, and one wrong digit would silently break the layout. The goal is for every visibility call to read as its meaning, with no change in what appears on screen.

Right now the camera view passes raw integers to setVisibility and compares getVisibility against 0. Several places depend on this. getBottomBarHeight adds the definition panel's layout height only when its visibility equals 0. The still-capture path hides previewSurface with 8 and shows stillImageView with 0, and the return-to-live path does the reverse. updateDefinitionPanel picks 0 or 8 from the definitionCollapsed, cropMode and snapMode flags. The span toggle shows or hides spanPrefixLabel. Entering and leaving crop mode swaps cropToolbar and stillToolbar. The status setter hides the label when the text is null and shows it otherwise.

The problem is only readability. The code works, but the intent is hidden. In a sibling file, the same magic numbers already needed a comment explaining that 0 is View.VISIBLE and 8 is View.GONE. That comment exists only to work around the literals. The Android constants say the same thing directly, and the compiler checks the names.

I am choosing a mechanical replacement: 0 becomes View.VISIBLE and 8 becomes View.GONE, in setVisibility arguments and in the getVisibility comparison. A small helper such as setShown(view, boolean) would also fit, since many call sites are if/else pairs toggling one view. I am not doing that. It would change the shape of the code, and the conditions themselves are worth keeping readable, for example the "!definitionCollapsed && !cropMode && !snapMode" test in updateDefinitionPanel. Using the platform constants keeps each line where it is and makes the change easy to review, because each line only trades a number for its name. I am also leaving the 0 in setButtonIconAndText(button, 0, "cancel span") alone. That argument is not a visibility value, and changing it would be a mistake.

A few edge cases need care. getBottomBarHeight must keep comparing with equality to VISIBLE, so that an INVISIBLE panel (value 4) still contributes nothing, as it does today. No call in this file uses 4, so no INVISIBLE constant is needed. Values must not get swapped: each 0 must become VISIBLE and each 8 must become GONE, including the paired swaps in the crop and still-preview paths.

Other files should get the same treatment so the codebase reads consistently. The OcrFragment classes toggle the live and still top bars, hide the status text, the span prefix, the A/B toggle buttons, the preview containers and the bottom bars. The message handler shows the scroll views and hides the recognize button. That handler probably lacks an import of android.view.View, so I will add it. The explanatory comments about 0 and 8 become redundant and could be trimmed later. This view already declares locals of type View, so it should already be able to refer to View, but I will confirm the file compiles.

Since behavior should not change, the most useful test is a regression check on the visible state. After capturing a still, previewSurface should be GONE and stillImageView VISIBLE, and the reverse after returning to live. In crop mode, cropToolbar should be VISIBLE and stillToolbar GONE. Passing null to the status setter should make the label GONE. getBottomBarHeight should include the definition panel's height only when the panel is VISIBLE.